The gateway device-query screen does not build cleanly against the project's standard RxJava and Android setup. Its network calls (stopping a match, checking bind status, polling the gateway's device list and binding a device) pick their background scheduler through `Schedulers.b()`, an unclear accessor rather than the usual I/O scheduler. The screen's resource import also points at a package that is probably not the app's own. The screen should compile, run these requests off the main thread on the normal I/O scheduler with results delivered on the main thread, and use the app's own resources, matching the other modules being fixed at the same time.

Today every request chain in this activity (cancelMatch, checkBindStatus, fetchDevices, bindGateway) is built as subscribeOn(Schedulers.b()) followed by observeOn(AndroidSchedulers.mainThread()). The name `b()` is unclear and is not part of the public RxJava Schedulers API. These are all Retrofit calls from ApiClient, so what is meant is plainly the I/O pool. The R import, app.kit.core.hekanhu.R, is also probably wrong for this module. It should be com.zenritor.community.R so that the layouts, strings and ids used here resolve.

I will replace each `Schedulers.b()` with `Schedulers.io()`. I will not use computation() or newThread(). Network waits belong on io(), and the sibling classes being fixed alongside this one (CategoryCache, BrandCache, LockMemberActivity, AuthorityHandler and others) all settle on io(). Keeping this screen consistent with them matters. Elsewhere, fully qualified Schedulers.io() and AndroidSchedulers.mainThread() replace other unclear accessors. Here the imports already name Schedulers and AndroidSchedulers, so the short form is enough. I am not touching `disposables.b(...)`, because it is outside this fix and still needs a separate look. The threading of each chain and what its observers do stay as they are. cancelMatch still subscribes outside the disposables and only logs its result.

After the switch I need to confirm that the Schedulers import resolves to io.reactivex.schedulers.Schedulers and that every R.layout and R.id reference in the file exists under the new package. A test should pin down two things for each request chain: the upstream runs off the main thread, and the observer callbacks run on the main thread. An Rx scheduler hook swapping io() and mainThread() for trampoline schedulers would let those flows be checked deterministically.